The JSON helper for the city model in the news-feed place fields, and its sibling helpers, no longer build. They name the model types as classes nested inside the enclosing models class. The model types now exist as standalone classes whose names join the enclosing names with `$`, such as `NewsFeedExplicitPlaceFieldsGraphQLModels$NewsFeedDefaultsPlaceFieldsModel$CityModel`. The helpers must refer to the types that actually exist so the project compiles again. Parsing and writing must behave exactly as before, because these helpers read and write the feed's place data.

Today the city helper names its model as `NewsFeedExplicitPlaceFieldsGraphQLModels.NewsFeedDefaultsPlaceFieldsModel.CityModel` in five places: the return type of `parseModel`, the type of the local and the constructor call that creates it, the first parameter of the private `parseField`, and the model parameter of `writeModel`. The model type is now declared under the single `$`-joined name, so the dotted nested path probably no longer resolves and the helper fails to compile. The naming with `$` inside an identifier is unusual, but it is legal Java, and it is the name the helpers have to use.

The fix is to spell each of those type references with the `$`-joined name. One alternative would be to rebuild the nesting so the dotted path works again. That would reshape the model classes, which many other files depend on, rather than the small helpers that only name them. An import or alias would not help either, because no nested type exists for it to point at. So I keep the edit to type references only. The local variable name `newsFeedDefaultsPlaceFieldsModel_CityModel` and the method signatures otherwise stay the same, and so does the logic.

That logic must not move at all. When the current token from `jp.h()` is not `START_OBJECT`, `parseModel` skips the whole value, arrays included, and returns null. `parseField` handles `display_name`, where JSON null becomes a null name. `writeModel` calls `jg.g()` only when `useDefaultAssertion` is true; otherwise the caller must already have opened the object. None of this depends on how the type is spelled.

The same rename applies to the sibling helpers: `PageVisitsModel`, `OverallStarRatingModel`, `PageReviewsFragmentsModels$ReviewsFromFriendsModel` and `MinutiaeDefaultsGraphQLModels$MinutiaeIconModel`, plus others across the project. The reviews helper nests a page-reviews model in its `friendsReviews` field, so the code inside that branch needs a look for any dotted reference I would otherwise miss. A test should first confirm that everything compiles. It should then pin down behaviour: a non-object token yields null and leaves the parser past the value, a `display_name` of null parses to a null name, and a model written with the flag on and off produces the expected JSON.